The confirm button's click stream in AddressChangeActivity comes from a helper with an unclear name, com.microsoft.clarity.dk.a.a. The same pattern repeats across many screens. Click binding should use the standard RxBinding API so it reads clearly and is consistent, with the one-second throttle and error logging unchanged.

In bindEvents, the button binding.d turns into an observable through com.microsoft.clarity.dk.a.a. That stream is throttled with throttleFirst(1, TimeUnit.SECONDS), and its subscribe sends clicks to openScheduleAppointment and errors to logNavigationError. The helper's name says nothing about what it does. The other screens use it the same way, so I am switching every such view-click source to RxView.clicks from com.jakewharton.rxbinding2.view, in this file and in the sibling activities. RxView.clicks is a direct swap: the throttle, the error handler and the subscription added to disposables stay as they are.

I am leaving the close button alone. It uses com.microsoft.clarity.ck.a.b, which may be a different kind of binding, probably a toolbar or navigation one. I should check what it wraps before touching it. The only other edit is the new RxView import.

A test should show that a double tap inside one second opens the schedule screen once. It should also show that errors are still passed to logNavigationError.